ThreeTextBinding.bind looks up its three TextViews by raw integer resource ids. That makes the code hard to read and easy to break, because any change to resource numbering silently points the lookups at the wrong views. The lookups should refer to the generated R.id names so the binding stays correct and readable, as the other binding classes are being made to do.

Right now bind keeps the id it is looking up in i and calls ViewBindings.findChildViewById with a literal integer for each of the three TextViews. The first null leaves i naming the missing child for the exception. These literals only hold while the generated resource table keeps the same numbers. The same value is also repeated across bindings. For example, the id I read as stockView shows up in TwoInputFormBinding, SwitchFormBinding2 and TabbedFormBinding too, so the meaning is hidden. I'll import com.lorrovex.hyxs.R and replace each literal with R.id.stockView, R.id.secondText7 and R.id.thirdText4. I'll keep i paired with the matching lookup so the error still names the first missing view.

I'm not introducing local constants or a shared id table. The generated R class is already the source of truth, and the sibling bindings use it. The names have to exist in the layout XML with these exact spellings, so that still needs a check. A test should inflate a layout without one of the children and assert that the exception reports that child's resource name. A second test should check that a full layout binds all three text views.